Fragments and dialogs manage their Rx subscriptions through a project-specific disposable group instead of RxJava's own types. That makes the base classes inconsistent and harder to read. BaseFragment should use the standard RxJava container, and subscriptions must still end when the view is destroyed.

BaseFragment keeps a public `disposables` field of type DisposableGroup. It is created once per fragment instance, and onDestroyView calls disposeAll() so that subscriptions do not outlive the views they update. The same move to RxJava's CompositeDisposable is happening in BaseDialogFragment2, CytavexRegularFragment and the search field, so BaseFragment should match them.

The method to call on teardown matters. A fragment can get a new view after onDestroyView, for example when it comes back from the back stack, and the field is not recreated. If I called dispose(), the container would be dead from then on, and anything added later would be disposed immediately. clear() disposes the current members but leaves the container usable. DisposableGroup.disposeAll() probably behaved the same way, but that still needs a look.

Because the field is public, subclasses that call DisposableGroup's methods on it need to switch to add(). A test should check two things: subscriptions are disposed after onDestroyView, and a subscription added after the view is recreated stays active.